On the reply screen, the binding exposes several views under generic, numbered names: clTop, imageView1, imageView2, imageView4, imageView5 and textView3. Code that wires up the comment area, the delete action, the like icon and its count, or the VIP badge cannot tell from these names which view it is touching. That makes mistakes easy and reviews slow. These views should be reachable under names that say what each one is, matching the naming already used on other screens. The screen's structure and behaviour should not change; only the names should.

ActivityReplyBinding holds one public final field per view and fills them all in one long constructor, assigning parameters to fields in a fixed order. Most of the fields have placeholder names. The constructor takes views such as clTop, imageView1, imageView2, imageView4, imageView5 and textView3 and stores each into a field of the same name. Nothing in a name like imageView4 says that it is probably the like icon, and textView3 does not say that it is probably the like counter. Anyone writing click handlers or bindings against this class has to open the layout to find out which view is which.

The fix is to rename those fields and their constructor parameters to meaningful ids. clTop becomes clComment, imageView1 becomes ivCom, imageView2 becomes ivDel, imageView4 becomes ivLike, imageView5 becomes ivVip, and textView3 becomes tvLikeNum. The fields that nobody addresses by role stay as they are: superTextView, clMiddle, textView, imageView3, imageView6, refreshLayout, recyclerView, toolbar, textView1, textView2, textView4 and textView5. I could rename everything at once. Limiting the rename to the views that code actually cares about keeps the change reviewable, and it follows the same pattern I am applying to the three-day event, practice fragment and guide sex-selection bindings.

The important constraint is that the constructor's parameter order and types stay exactly as they are. Views are matched to fields by position, not by name. A subclass calling super with its views in a given order would silently put the wrong view into a field if I also reordered the list, and because many parameters share a type, the compiler would not catch it. So I only rename each parameter in place and keep each assignment paired with its own renamed parameter.

Other things need to change along with this. The view ids in the reply layout probably have to be renamed to match, so that the binding and the layout stay consistent. Every caller that reads binding.imageView4, binding.textView3, binding.clTop and the other old names will stop compiling. Those callers, probably the reply activity and any adapter or helper that touches these views, need updating. I still need to search for any use of the old names, including references from layout binding expressions.

For verification, the project must build cleanly with no remaining references to the old field names. A test or manual check should confirm the mapping itself: ivLike is the like icon, tvLikeNum shows the like count, ivDel triggers delete, ivCom is the comment icon, and clComment is the comment container. Tapping like and delete on the reply screen should behave exactly as before.